Tapping a "my info" message whose status is "1" calls the unbind-third-party endpoint with the old token. The message is never marked read, and the item keeps showing as unread. It should instead call the service that updates the message's status, using the current token.

Right now, in MyInfoItemClickListener.onClick, a bean whose getStatusX() equals "1" triggers ApiClient.unbindThirdParty with baseApplication.getToken() and bean.getId(). Any other status, null included, goes to the navigation branch, and only types "0" and "2" navigate. The endpoint is the wrong one. Clicking an unread message has nothing to do with unbinding anything, and the comment describing it that way is misleading. The token is also wrong: the other request sites I'm touching (parking pay, insurance, exposure, logout) are all moving from getToken() to getToken2(), so this call should follow.

I'll switch the call to ApiClient.setServiceStatus with getToken2() and the same bean id. I'll keep the "1".equals(...) check so null is still handled, and update the comment. MyInfoStatusSubscriber still handles the response, but I should check that it expects what setServiceStatus returns. A test should pin down three things: status "1" calls setServiceStatus with getToken2() and the id; a null status never calls it; and the type "0"/"2" navigation is unchanged.